The reset-password screen's binding class uses field names that do not match what the fields hold. The field called passwordEditText actually shows the SMS verification code: it binds to viewModel.code and its focus follows the countdown. The field called confirmEditText holds the new password, bound to viewModel.passwd. A comment is needed just to explain this. Anyone reading or changing the screen is likely to wire the wrong input. The field names should describe the code input and the password input directly, and the screen's behaviour must stay exactly the same.

Right now the reset-password binding keeps two private CleanableEditText fields. The one at b[3] is named passwordEditText. In executeBindings it gets its focused state from viewModelCountdownStoppedGet and its text from viewModelCode. The one at b[5] is named confirmEditText and is bound to viewModelPasswd. Nothing on this screen asks the user to confirm a password. There is only a phone number, a verification code and a new password. The explanatory comment in the 0x242 block exists because the names mislead. The names are the problem, not the wiring.

I could remove the confusion in two ways. One is to swap which index each name reads from. The other is to rename the fields to fit what they hold. Swapping indices would send viewModel.code to a different view, which changes behaviour, so it is wrong. I'll rename instead. b[3] becomes codeEditText and b[5] takes the name passwordEditText. Every use follows the rename: the setTag(null) calls in the constructor, the text-watcher setup under the 0x300 mask, setFocusedState under 0x242, and the two CleanableEditTextBinding.bind calls under 0x20a and 0x222. The name passwordEditText moves from one view to the other. I need to check that no use of the old b[3] field keeps that name by mistake, because the compiler would accept it silently.

The index positions stay the same. So do the dirty-flag masks, the listener assignments and the actionText handling. The comment stays, reworded to name codeEditText and passwordEditText, so it now backs up the names instead of explaining a mismatch. The fields are private, so no code outside this class should break. The view IDs in the layout, if any match these names, probably deserve the same look so the binding and layout agree.

The register screen's binding has the same kind of problem. Its phoneEditText and verifyCodeEditText actually read viewModel.name and viewModel.idCard, so they get matching names, along with the local phoneValue and verifyCodeValue variables. Those fields are public, so any activity or test that refers to them by name has to be updated at the same time. That still needs a project-wide search.

A test should pin down the behaviour, not the names. The view at position 3 should show viewModel.code and follow countdownStopped for focus. The view at position 5 should show viewModel.passwd. All three inputs (phone, code and password) should receive the navigator's text watcher. For the register screen, the view at position 2 should carry name and the one at position 4 should carry idCard. If these checks pass both before and after the rename, that confirms nothing moved.